The palette renderer that writes TIFF frames still gets its default tag-id list and its pixel source from helpers in the unrelated `ffg` package, and its frame renderer holds a generic row decoder. I want TIFF frame writing to get these from the TIFF codec's own factories and to use a TIFF-specific row decoder. Palette, RGB, YCbCr and grey images should still get the correct tags.

Today `Palette` builds the default id list with `IdListFactory.create(dataOptions)`. It gets the pixel source from the `ffg` `PixelSourceFactory.create(dataOptions, image2, sectionBounds.copy())` and then lets `TiffTagDispatcher` fill the tag collection. The tiffcodec factories take the same arguments, so the call sites keep their shape: I only swap the imports and rename the id-list factory call to `IdListSourceFactory.create`. The new id-list factory returns `DefaultIdList` for every kind of frame, because each source adds only the entries its frame kind has.

The new pixel-source factory picks a source from `getPhotometric()`. Value 3 gets the colour-map source, 2 and 6 get the RGB sample source, and 0 and 1 get `TiffTagProcessor` when `getBitsPerSample()` is null or its first entry is 1, otherwise `BitsPerSampleTag`. Any other value falls back to `TiffTagBase`. The null bits case counts as bilevel, and I want a test for it. I also want tests for a palette frame, a 1-bit and an 8-bit grey frame, and RGB, each checking the tags that get written. In `FrameRenderer` the `decoder` field becomes `TiffRowDecoder`. I still need to check where it is assigned and used so the types line up, and whether other users of the `ffg` factories remain.